PhotoViewerFragment has two package-level methods that are both named `a`. One is a static factory and the other toggles the caption. From a call site such as `fragment.a(captionsShown, animated)` a reader cannot tell what the call does. The gallery pager code calls both, so it is hard to follow. Both methods need descriptive names, and their behaviour must stay exactly the same.

The fragment has a static `a(photoPath, title, caption, captionsShown, loader)` that builds the fragment and fills its argument Bundle. It also has an instance method `a(boolean, boolean)` that records the caption state in the arguments and then shows or hides `captionView`, fading it in when animated. The two only work as overloads because their parameter lists differ, and neither name says what the method does. I am renaming the factory to `newInstance`, which is the usual Fragment convention. The toggle becomes `setCaptionShown`, which matches its doc comment and the `ARG_CAPTIONS_SHOWN` key. The bodies stay untouched.

Every caller has to follow. These are the pager adapter's item creation in Gallery129628_Content, the single-page caption update, and the loop that syncs the non-selected fragments. Inside the fragment, `onCreateView` also calls the toggle. Other callers of `a` in the project still need checking before I commit. No behaviour changes, so the existing tests should be enough. The key case is that a recreated page still shows the caption state last recorded in its arguments, and that toggling with animation still fades in.